Talking to a priest currently works like talking to any ordinary NPC: the dialog opens and the next confirm closes it, so the priest's screens never come up. Talking to an entity whose response text is "priest" should run the priest's full conversation. The player should be able to choose RAISE or SAVE and answer Yes or No with the arrow keys, step through each screen with the confirm key, and back out with the cancel key. When the conversation ends, the game should return to walking. Priests need to be usable in play.

While `mode` is 1, `keyPressed` treats keys as menu input, and `tempmode` tells a shop apart from plain talk. Only the shop gets its own handling. If the entity from `Buffer.DetectTalk()` has resptext "shop", I set `tempmode` to 1 and start `Shop.menuplace` at 2, and every arrow, confirm and cancel press then works on the shop's places. Any other entity falls into the ordinary talk branch. So a priest never gets its own screens, even though `Priest` already keeps `menuplace`, `nextplace`, `altnextplace`, `lastplace`, `raisesave` and `yesno`, and `Priest.showpriest` probably sets those successor places.

I follow the shop pattern and do not write a separate handler. When the talk target's resptext equals "priest", I set `tempmode` to 2 and start `Priest.menuplace` at 2. I update the comment on `tempmode` to include the new value. The arrow keys go at the top of the mode 1 block. Up and down on place 3 pick RAISE or SAVE. Left and right on places 6 and 10 pick Yes or No. Confirm gets its own `tempmode == 2` branch, placed before the generic `mode == 1` close. That branch moves 2, 5 and 8 to `nextplace`, and moves 3 to `nextplace` or `altnextplace` depending on the RAISE/SAVE choice. It moves 6 to 8 on Yes and to `altnextplace` on No, and 10 to 3 on Yes and to 4 on No. Any other place, such as 4, 7 or wherever SAVE leads, ends the talk by clearing both `mode` and `tempmode`.

I do not hard-code every successor, because the places after 2, 3, 5, 6 and 8 depend on what `showpriest` decided. Reading `nextplace` and `altnextplace` keeps the key handling in step with the drawing code.

On cancel, place 3 goes to 4, which is the goodbye screen. Places 5 and 6 go back to `lastplace`. There are some edge cases. `raisesave` and `yesno` keep their last values between visits, so a stale choice can carry over, and I still need to check what `Priest` sets them to at first. The shop's arrow handling runs just after the priest's and only checks `Shop.menuplace`, so I should confirm that `Shop.menuplace` can't still be 3 while a priest is open. Also, `Priest.menuplace` is not reset when the talk ends, but it is set back to 2 every time a priest conversation starts.

A test should check these points. Talking to a priest entity sets `tempmode` to 2 at place 2. RAISE follows `nextplace` and SAVE follows `altnextplace`. At place 6, Yes goes to 8 and No goes to `altnextplace`. At place 10, Yes returns to 3 and No goes to 4. Confirming on a terminal place puts `mode` and `tempmode` back to 0. Finally, shops and plain talk should behave as they did before.